The 1D encoders decide whether to append a check digit, or to refuse a symbology that needs one, based on the bar width scaling value rather than the checksum setting. So a user's checksum choice is ignored, and a width value can change the encoded data or make encoding fail.

In this Code 16K encoder, after it builds checksumText, it reads getScaledWidth() three times. If the value is 2 and ChecksumProvider.requiresChecksum reports the symbology type, it throws "Unable to use {0} symbology without checksum." If the value is 0 or 1, it runs ChecksumProvider.createChecksum. Those three values are really checksum modes. A comment in the Code11 encoder even says getScaledWidth() "acts as a checksum setting." The cause is a wrong getter. Each encoder should read getEnableChecksum() and keep its 0/1/2 comparisons exactly as they are. I don't want to remap width values or add a translation layer. The meaning of the three states stays the same, and only where the value comes from changes.

The same wrong getter appears in UPC-A, UPC-E, EAN-8, EAN-13, Code11, Code39, Code93 and Code93 Extended, so I fix them all together. I also update the Code11 and Code39 comments that name the getter. Some comments elsewhere still say "scaled width" and probably need rewording too. Code39's separate rule, which adds the check only at value 1 and never for VIN, stays as it is. Tests should fix two things. Changing the bar width must not affect the check digit. The checksum setting must drive appending, skipping, and the exception for required-checksum symbologies.